Clean up SDKService, where two request paths call connection.execute(...) and then call toString() on the result and throw it away. The dead call is noise and invites a needless exception if the result is ever null. Behaviour should otherwise stay the same.

In SDKService, two places build a request in buffer, fetch the URL with getURL(), and, if the URL is non-null and non-empty, call connection.execute(buffer.toString(), url).toString(). The trailing toString() produces a string that nothing keeps, so it only adds work. If execute ever returns null, it would also throw. Elsewhere in the project I'm making similar tidy-ups: redundant toString() on device name and address, an unused JsonArray in onError, and a needless local copy in sendRequestParams. This fits the same pass.

I'll just drop the toString() and keep the execute call as a statement. The surrounding logic stays as it is. An empty or null URL still falls to the else branch, which builds the 8002 invalid-request error. I still need to check what execute returns and whether any caller depends on that value. Tests should confirm that a valid URL still sends the buffer content, and that a missing URL still reports 8002.